In the photo colour-adjust screen, switching between the brightness, saturation and contrast panels loses work. Only the saturation panel picks up where the previous adjustment left off. Brightness and contrast are drawn again from an older base image, so a move there silently discards earlier changes. Any panel the user opens should continue from the image as it currently looks, so that adjustments stack in the order they were made. The same screen also has to build against the renamed shared top-bar views and the toast call used by the other editing screens.

Each panel click in `onClick` first calls `initControl`, which hides all three control groups and collapses the seek bar rows. Then the chosen panel is shown. Adjustments are drawn from `mCurrentBitmap` into `mAdjustBitmap`. Only the `rlEnhanceDegree` branch copies `mAdjustBitmap` into `mCurrentBitmap` before calling `initControl`, and its comment admits the light and contrast panels keep drawing from the earlier base. So if the user adjusts saturation and then opens brightness, brightness is applied to the old base and the saturation change disappears from the result.

The simplest fix is to move that rebase into `initControl`, since every panel branch already goes through it. That puts the rule in one place and stops it drifting between branches again. Copying the three-line check into the light and contrast branches would also work, but it keeps the duplication that caused the bug. Until some adjustment has been made, `mAdjustBitmap` is null, so the guard keeps `mCurrentBitmap` as the loaded image. I should also check whether `initControl` runs anywhere before the image is loaded. If it does, the null guard covers that case.

One side effect: clicking the panel that is already open also rebases. Later moves on that panel then stack on the last result instead of replacing it. That matches "continue from the current image". I still need to look at whether the seek bars reset their progress when a panel is reopened, because a stale slider position over a new base could confuse users.

Beyond the logic, the top-bar binding fields have probably been renamed in the shared layout: `titleView` becomes `tvTitle`, `rightView` becomes `ivConfirm`, `confirmView` becomes `rlConfirm`, and `backView` becomes `ivBack`. The other editing activities now use the new names, so this screen has to follow. Here the included binding stays `topPartBinding`. `ToastUtils.c` has to become `ToastUtils.showShort` in `saveImage`, as it has in the sibling screens. A test should adjust brightness, then saturation, then contrast, and confirm that the saved image reflects all three. It should also check that opening a panel before any adjustment leaves the original image in place.